A DataItem exposes only a "relevant" property. UI code that needs the opposite, such as disabling or hiding controls once an item becomes irrelevant, has to build its own negated binding each time. That is repetitive and risks losing listeners to garbage collection. An observable "irrelevant" state should be available directly on the item and through its delegating interface.

Right now DataItem keeps relevance in a ReadOnlyBooleanWrapper, isRelevantWrapper, and exposes it read-only through isRelevantProperty(). The nested interface mirrors this with a default isRelevantProperty() that delegates to getDataItem(). Callers that want the inverse probably write isRelevantProperty().not() inline. JavaFX bindings register weak listeners on their sources, so a binding created ad hoc and held by nobody can be collected. The dependent UI then silently stops updating.

I'll create the negation once, as a final BooleanBinding field built from isRelevantWrapper.not(). A new isIrrelevantProperty() returns that same instance, so listeners attached to it live as long as the item. I'll also add a matching default method to the interface that delegates to getDataItem().isIrrelevantProperty(). Call sites that currently negate inline still need a look, and they should switch over. A test should check that isIrrelevantProperty() returns the same object on every call and flips to true after irrelevant() is called.